The logged-in user accessor is called getUser_2, which is an unclear name that tells readers nothing about what it returns. Give it a name that says it returns the currently logged-in user. Update every caller in the app and the tests so the project still builds and behaves the same.

Right now BaseApplication exposes getUser_2(), which just returns the stored user field. BaseAcvtivity and BaseFragmentActivity each wrap it in their own getUser_2(), and BaseFragment's getUser() delegates to it too. Callers use it to fill the "我" family entry's sex and age, and to build the "Bearer " Authorization header from the access token. In New_FootModelActivity this happens in the family setup and in the foot data request. The "_2" suffix suggests there is some other user, but there is only one. I am renaming it to getCurrentUser() and keeping the behaviour unchanged. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the wrapper methods in the base activity classes and the job tests in AccountJobsTest, FamilyJobsTest, FootModelJobsTest and ShopJobsTest. The null checks stay in place: MainActivity's version check tests app.getCurrentUser() != null, and the logout test expects null. BaseFragment keeps its own getUser() name. No new test is needed. The existing tests only need to compile and pass against the new name.